Several test classes each carry their own private copy of the same small helpers. One counts a RecyclerView's data rows by casting its adapter to BaseQuickAdapter. Another reads the last toast text through reflection on T's field. The order tests also hand-build an authorised OkHttp form post. These copies drift apart: one uses a raw cast and another a wildcard cast, and the reflective toast reader forces a try/catch into every wait lambda. The helpers should live in one shared place so that tests stay short and consistent.

In TradingChooseTest there is a private static rows(RecyclerView) that casts the adapter to a raw BaseQuickAdapter and returns getData().size(). OrderTestBase has a protected copy of the same helper with a wildcard cast. PreviewSaveImageTest reflects into T's "messageTextView" to read the toast. Because that throws a checked ReflectiveOperationException, its idleUntil lambda has to wrap the call and rethrow as AssertionError. OrderTestBase's post also builds a FormBody with a bearer token and parses the envelope by hand.

TestViews already supplies row and text, so I'll add a count(RecyclerView) and a toast() there. Both tests then use static imports, and each local copy and its now-unused import goes away. toast() should not declare a checked exception, so callers can write idleUntil(() -> toast().startsWith("保存")). count keeps the meaning of the old rows: the size of the data list, without header, footer or empty view. I'm keeping that name-neutral definition because the waits such as count(list) == 3 and == 1 depend on it, and an adapter getItemCount() would include the extra views. For the HTTP side, ServerTestBase should probably own a generic post(path, token, fields) that returns the envelope object. OrderTestBase then keeps only a thin pharmacyData wrapper that reads "data". I'm renaming it so it doesn't clash with the inherited post. Callers such as AfterSaleOrderActivityTest and serverOrder switch to pharmacyData. I also still need to look for other users of rows or post in the order tests.

The tests themselves are the check. The trading search still has to settle at three rows, then one after searching, and a click on the row still has to finish the screen. The after-sale list still has to become non-empty. The preview save still has to surface a toast that starts with "保存".